In the AiDou mall, when a load-more request for the gift list fails, the failure is only logged and the screen never hears about it. The page counter stays advanced and the load-more footer keeps spinning. A failed load-more should stop the footer and leave the page position where it was, so the user can retry.

Every request in AiDouPresenter adds its subscription to mRxManage. Each _onError only logs "请求失败", so the view gets no callback on failure. The fragment raises currentPage before it calls getGiftListRequest(false), so a failed page request leaves currentPage one page ahead and irc_gift's load-more footer still showing. The fix is to have the gift list request's _onError call mView.showErrorTip(message) and keep the log. I limit this to the gift list because showErrorTip is the hook the contract already gives the view, and the other requests have no paging state to undo. I also update the class comment to say that the gift list is the one exception.

The fragment has to do the recovery. showErrorTip is empty today, and it is also called for errors unrelated to paging. So the fragment needs a flag that is set when load-more starts and cleared in returnGiftList. When the flag is set, showErrorTip decrements currentPage and hides the footer. A test should cover a failed load-more and check that currentPage goes back and the footer is set to GONE. It should also check that an error without a pending load-more leaves currentPage unchanged.